When a message uses the four-byte length header and the session is not encrypted, the reader still runs each length byte through the session's byte transform. The decoded length is then wrong and framing breaks. Unencrypted sessions should read the raw length bytes unchanged.

In this branch of the reader, the type byte is transformed with ServerConnection.encryptByteOf only when session.encrypted is true. The four length bytes b0 to b3 are transformed every time, with no such check. On a plain session this distorts the bytes before they are masked with intTable[1] and shifted into length. The reader then asks for a payload of the wrong size, and every later message in the stream is misaligned. The else-if branch for the two-byte header is only entered when session.encrypted is true. So the four-byte path is the place where the check has drifted out of line with the type byte.

The smallest fix is to wrap each of the four transforms in the same session.encrypted check that the type byte uses. That keeps the cipher state moving one step per byte, and in the same order, on encrypted sessions. A helper could fold the read and the transform together, but the lines around this code handle bytes inline, so I keep that style. A test should send an unencrypted frame with a multi-byte length and check that the decoded length and payload match. It should also check that an encrypted frame still decodes as before.